The job 22 invite-code test only checks the happy path: a copied code reaches the server's check at start and the accepted code is stored. It does not show what happens when the server refuses a code, or that the code sent is the 11 characters without the 2-character check. It also does not show that an accepted code opens the invite page. A refused code must not be kept, so that the next start checks the next copied code. The test should cover both starts in order and the invite page. It should also run on the same start-up steps the other journey tests use.

Today the test starts the backend in a `@BeforeClass`. It copies "CITYDESK002ca" to the clipboard and starts the main screen through `SocialSteps.startMain`. It then idles the main looper for six seconds, because the deferred start work runs five seconds after the screen shows. Finally it waits for any POST to `/api/584/tpoints/check_invite` and for `TPointPrefs.inviteCodeValue` to become "CITYDESK002". That proves the check happens at least once. It does not prove which code was sent, that a refused code is dropped, or that anything visible follows acceptance.

The behaviour I care about is the refused case. If a refused code were remembered, the app could treat the invite step as done and never look at a later clipboard. The way to show it is from the outside. First copy a code the server will not accept ("NOSUCHCODE1cQ"), start, and wait for one check. Then copy "CITYDESK002ca", start again, and wait for a second check. Two calls in order prove the second start was not skipped. Reading the `code` field of each call's JSON body pins the stripping of the check characters: "NOSUCHCODE1" then "CITYDESK002". I will keep the wait on `inviteCodeValue`, because storing the accepted code is still part of the job. After it I will assert that the second main screen started `InviteFriendActivity`, since that is what a user actually sees.

Copying, starting and idling now happen twice, so I will pull them into one small helper that returns the `BottomTabMainActivity`. That keeps the six-second idle and its reason in one place. The other tests are moving from `SocialSteps` to the shared `AppSteps` in the pagenewark package, which offers `start`, `awaitCalls`, `started` and `waitFor`. I will use those instead of polling `BackendServer.get().calls(...)` by hand. It gives me the ordered list of calls I need for the code assertions. I am dropping the `@BeforeClass` server start on the assumption that the shared start step brings the backend up. That still needs a look in `AppSteps` before I rely on it.

The edge cases mostly concern counting. `awaitCalls` with a count of 2 has to return both calls in arrival order, or the index-based assertions mean nothing. I also need the backend to count calls only from this test and not from an earlier one in the same JVM. I should check how the shared steps reset state between tests. The refused code must also really be unknown to the server. "NOSUCHCODE1" reads as such, but the backend's list of valid codes probably deserves a glance.

So the test should fix five things. The refused check comes first. The accepted check comes second. Both send the 11-character code without its suffix. Only the accepted code ends up stored. The accepted start opens the invite page.